Several composable callbacks store the composer's empty-slot sentinel, l0.l_2.a, in locals typed as l0.s0_2. That narrow type probably no longer matches how the sentinel is exposed, which breaks the build of these dialog and settings screens. The sentinel locals should compile again, and every remembered-value check should behave exactly as it does now.

In this class, three branches read a remembered slot with K() and compare it against l0.l_2.a. Each then builds a fresh callback (a state setter, KeyboardDoneCallback or SheetActionCallback) when the slot still holds the sentinel or, for the last two, a key changed, and stores it with e0. The sentinel local is declared as l0.s0_2. Its only use is that reference comparison with ==, so its declared type adds nothing, and it ties the code to a concrete sentinel type. My guess is that the field's declared type is wider than l0.s0_2, or is becoming wider. That is worth confirming at the declaration of l0.l_2.a.

The smallest fix is to declare these locals as Object. A cast back to l0.s0_2 would keep the coupling and could fail at runtime. Identity comparison against Object is unchanged, so the caching logic and callback mode numbers stay as they are. The same declaration recurs across many dialog and settings classes, so I change every site in the same way and search the project for any stragglers. A test should pin down that, on recomposition with unchanged keys, the same callback instance comes back, and that a fresh one is built on the first pass.